The radiation counting in Player2Procedure treats the results of its recursive counters as untyped objects and casts each one to Integer wherever it is used: when scanning item NBT, dropped item entities, package-like entities, ender chest slots, item handler slots and plain containers. These casts are noise, hide what the counters actually return, and would only fail at runtime if a counter ever returned something else. The counters should be typed so that their results are used directly as integers, with no change to how radioactive items are counted.

Right now every call to countDropRadioactive, scanCompoundForRadiation and countRadioactive passes the function itself as its second argument, so it can recurse, and then casts the result with (Integer) before adding it to count, itemCount, rawCount or countInBlock. The casts are needed only because these function values are probably declared with raw or Object-returning types, so the compiler cannot tell that apply yields an int. The counting logic itself is sound: the cast Integer unboxes into the int accumulators, and rawCount is still clamped to zero or above before it becomes itemCount.

The cleaner fix is to give the declarations a proper generic signature with an Integer return type and a self-referencing second parameter. Then every call site can drop its cast, and the compiler checks what each counter returns. An alternative I could take is to keep the raw declarations and wrap the casts in a helper, but that keeps the unchecked conversion and just moves it. Turning the recursion into a named private method would also work, but it would restructure more of the procedure than this needs. Typing the existing lambdas is the smallest change that removes the casts.

The declarations of these three function values still need a look. Their parameter types have to match what each lambda is given: an ItemStack for countDropRadioactive and countRadioactive, and a CompoundTag for scanCompoundForRadiation. The self-reference parameter has to use the same typed interface, or the recursive calls inside the lambdas will need casts of their own. Inside the NBT scan, the nested countDropRadioactive call must also accept the typed function. I also have to watch for null. With a typed Integer return, unboxing a null into the accumulators would still throw, just as it does now, so each lambda has to keep returning a number on every path, including empty stacks.

A test should check that the counts do not change. It should cover a dropped radioactive item entity, a package-like entity whose saved NBT holds nested item stacks, an ender chest, a block entity exposing an item handler, and a plain Container. Each case should report the same per-block and per-entity totals as before, and a negative raw scan result should still come out as zero. It is not enough that the build compiles with no cast left in these paths.